The video list adapter is hard to read and work on because its names say the wrong thing. Its log tag is a single letter, so its log lines can't be picked out. The constructor argument and field called scanDirs actually hold the list of video file extensions, and comments elsewhere exist only to warn readers about this. In the scan and row-binding code, the variable named title holds the duration text and the file name sits in something called filennm. Names should match what they hold, so the code and logs can be followed without those warnings.

Right now VideoListAdapter logs under the tag "f". That tells anyone reading logcat nothing. PlaybackStore has the same problem with "c". The constructor takes a String[] called scanDirs and keeps it in a field of the same name. startScan, though, passes that array as the second argument of ScanParams, after the folders from PlaybackStore.getVideoPaths(true). So it is really the extension list. ZPMainActivity fills it from R.array.video_extensions. Both startScan and ZPMainActivity carry comments explaining that the "scanDirs" argument is actually extensions. That is a sign the name should change rather than be explained.

The scan loop mixes things up in the same way. It queries MediaStore for a file. A variable named filennm starts as videoFile.getName() and is then overwritten with column 1 of the cursor, which is the title. Another variable named title starts as the "duration: not available" string and is overwritten with "Duration: " plus the formatted duration. The two go into the VideoItem constructor in that order, as the title slot and the info slot. getView then sets R.id.videoTitle from a TextView variable also named filennm, using item.getTitle(). The behaviour is correct. The names just point the wrong way, and a later edit could easily swap them.

My plan is pure renaming. I'll set logTag to "VideoListAdapter" and PlaybackStore's tag to "PlaybackStore". I'll rename scanDirs to extensions in the field, the constructor parameter and startScan. In the scan loop, filennm becomes title and the old title becomes info. In getView, the TextView becomes title. Once the names speak for themselves, I can cut the explanatory comment in startScan down to the part about the storage-root fallback, and drop the comment in ZPMainActivity. Another option would be to leave the names and add more comments, but those comments are already what readers stumble over.

I have to be careful with ordering in the scan loop. The VideoItem call has to stay (id, path, title, info, thumbnail), with the same values in the same positions as before. Otherwise titles and durations would trade places on screen. The comment saying the defaults never reach an item still holds. Items are only built inside the branch where c.getCount() == 1, so the fallback values of title and info are never used. I won't change that control flow here. ZPMainActivity keeps passing the array positionally, so its call doesn't change. I should still search the project for any other references to a scanDirs name, or anything that filters on the old one-letter log tags.

Nothing here changes observable behaviour except the log tags. A test should pin down that after a scan each item's getTitle() is the MediaStore title and getInfo() is the "Duration: " string. It should also check that the view binds them to videoTitle and videoInfo. Finally, it should confirm that the array given to the constructor reaches ScanParams as the extension list next to the stored video paths.